Order-related event-bus messages are identified by bare integers such as 50103, 50001 and 1000022, scattered across order lists, order detail, cart, checkout, WeChat callback and Flutter bridge screens. Nobody can tell what an event means or find every sender and receiver. We want these events referred to by meaningful shared names, with no change in behaviour.

In MyOrderActivity, onMessageEvent sends the viewpager back to tab 0 for Constants.MYORDERPAGEALL and for the raw numbers 50103 and 50104. Only a comment explains the numbers. The same 50103 is posted by WXEntryActivity when a WXLaunchMiniProgram response arrives. It is also consumed in CBMyOrderActivity and CBOrderDetailActivity, which finishes on it. Likewise, 50001 links CheckOutActivity to CartFragment, and 1000022 links WXEntryActivity to the Flutter base activity. Since these are literal numbers, a typo or a renumbering would quietly break the link. I'm giving these meanings named constants in the rootlib EventBusConstants: PAY_ORDER_SUCCESS, CREATE_ORDER_SUCCESS and WX_AUTH_ID. The values stay the same, so sender and receiver still match.

I'm putting them in rootlib and not in the app-level Constants. MessageEvent and EventBusUtil already live in rootlib, so senders in any module can reach the names. 50104 keeps its raw value here because its meaning is unclear to me, so I won't invent a name for it. The existing comments need updating to use the new names. Nothing should change at runtime, so a quick check that the same tab switch and finish() still happen after a mini-program payment is enough.